The image cache reporter still builds and sends its analytics through the older generic event type and the queue's `send` call. The rest of the reporting stack is moving to Ramen events. Cache saves, hits, misses, evictions and memory-signal trims should go out as Ramen events, with the event name supplied when each event is built, and should be handed to the queue through its Ramen entry point. Every existing dimension and metric must stay as it is, so that downstream dashboards keep working without change. The reporting contract exposed to callers must not change.

Right now `CacheEventReporter` declares a nested `CacheEvent` enum that implements `Event.EventName`, with constants for saved, hit, miss, eviction and memory-signal events. The implementing reporter holds a `MessageQueue3` named `reporter`. Each report method calls `reporter.send(Event.builder().setName(...))`, then chains `addDimension` and `addMetric` calls for things like the key, byte size, utilization and trim level. The event name is an optional setter on the builder, so a missing name would probably only show up at runtime, if at all.

The reporting stack is moving to `RamenEvent`, and the queue exposes `enqueue` for that type. Moving over means three things. `CacheEvent` has to implement `RamenEvent.EventName` so its constants are accepted. Each builder call becomes `RamenEvent.builder(CacheEvent.X)`, with the name required up front. Each `send` becomes `enqueue`. Passing the name to the builder is what the new API asks for, and it removes the chance of building a nameless event. I could keep `Event` beside `RamenEvent` with some adapter, but that would keep the old type alive in this file for no benefit. The enum's constant names stay untouched, so anything keyed on them keeps matching.

I need to keep the payloads exactly as they are. The hit and miss events share the same fields: the key dimension plus `cacheSize`, `cacheUtilization` and the max size. Only the event name tells them apart, and that must still hold. The memory-signal trim deliberately reuses the eviction metric names, `cacheSizeBeforeEviction` and `cacheUtilizationBeforeEviction` and their after-trim counterparts, with `trimLevel` as its dimension. Downstream queries probably rely on those shared keys, so I'll leave every `addDimension` and `addMetric` key and argument alone. I only swap the builder entry and the queue call.

I should check that `RamenEvent`'s builder offers `addDimension` and `addMetric` overloads for the same value types used here: int, double and String. Without them, the int and double metrics could be coerced in a different way. I also need to see how each chain ends after the last metric, to confirm the value `enqueue` expects is what the chain produces. It might be the builder itself or a built event. Outside this file, other implementations of `CacheEventReporter`, and any tests that mock `MessageQueue3.send` for these events, probably need updating. The public method signatures of the interface stay the same, so callers don't change.

A test should use a fake or mocked `MessageQueue3` and call each report method once. It should assert that `enqueue` receives a `RamenEvent` whose name is the matching `CacheEvent` constant, with the expected dimension and metric keys and values. It should check in particular that hit and miss differ only by name, and that the memory-signal event carries the eviction-named metrics with the `trimLevel` dimension. It should also verify that `send` is never called.